Several search screens set the same light grey background on their auto-complete suggestion drop-down. Each screen names that drawable differently (`_cd`, `_cd2`, `_colordrawable1`, `_cdd`), and none of the names says what it is for. A reader has to follow the variable down to the `setDropDownBackgroundDrawable` call to learn its purpose. The variable should carry one clear, shared name on every screen, and behaviour should stay exactly the same.

In this routine, a `ColorDrawable` called `_cd` is created near the top and initialized to 0xfff3f3f3 with a corner radius of 0. Much further down, after the suggestion list is filled and `RequestFocus` is called, it is passed by reflection through `JavaObject.RunMethod("setDropDownBackgroundDrawable", ...)`. There is a long stretch between the two places, so a name like `_cd` tells nothing. The comment beside it has to explain its purpose. The sibling screens do the same thing under other opaque names. I want one name that states the role, `_dropdownbackground`, used on every screen. That makes the four routines easy to compare and to search.

This is a rename only. The colour, the radius, the hint text and the point at which the drawable is applied all stay the same. In this file, I need to change the declaration, the `Initialize` call and the `getObject()` argument, and make sure no other reference to `_cd` remains in this method. The other screens need the same rename so the name really is shared. In one of them, the redundant `(Object[])` cast on the argument array can go at the same time without changing anything. I am not pulling the drawable setup into a shared helper. That would be a bigger change than a naming fix. A check only needs to confirm that everything still compiles and that the drop-down still shows the light grey background.